LockController no longer compiles against the current lock and location modules. The location provider has moved packages, and the lock selector cases it builds for a name-based connection and an online IoT-module connection now have different names. Bring it back in line so lock connections keep working.

LockController imports LocationProvider from the old `location` package. It builds `LockSelector.NameSelector` from the lock's device name and `LockSelector.OnlineApiSelector(iotModuleId = …)` for IoT modules. Both go through `dispatchWithTimeout`. LocationProvider now probably lives in `app.lockdevice`, and LockSelector now probably exposes `LockName` and `OnlineProviderApiId` with an `apiId` parameter. These are renames to follow, not behaviour to change. The selected value stays the same: the device name or empty string, and the IoT module id or empty string. The timeout and callback handling stay as they are.

I could add typealiases or old-named wrappers in the selector module instead. That would keep two names for one concept, and this class is the caller, so I update the import and the two constructor calls here. Other callers of the old selector names still need a look. A test should check that connecting by name dispatches a `LockName` carrying the device name, or an empty string for a null lock. It should also check that the IoT path passes the module id as `apiId`.